The generated Moshi adapter for ArtistVideosDashboardModel.MusicVideo, and its sibling adapters for this model, read and write JSON through short names whose meaning is unclear: one-letter reader and writer calls, single-letter Moshi and Types methods, and helpers imported from package p. Nobody can check at a glance that the adapter parses, validates and writes the eight fields correctly. I want these adapters to use Moshi's named public API throughout, with behaviour unchanged: the same keys, the same required and optional fields, the same errors, and the same toString text.

The adapter builds a JsonReader.a option list from eight keys. It gets its adapters through moshi.f with w73.a and Types.j, then walks the object with reader.b, z, t0, x0, y0 and m. It throws Util.w or Util.o, and writes with writer.b, L and n. From how the calls are used, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.w fires when a key's value is null and Util.o when a key is absent, so they line up with unexpectedNull and missingProperty. None of this is provable from the names alone, which is the problem. A reader has to infer intent from call position, and the p.tt3 and p.w73 imports pull in helpers whose purpose is unclear.

I want each call replaced with the Moshi name it stands for, and the p imports dropped. JsonReader.Options.of builds the option list. emptySet<Annotation>() replaces w73.a, and the explicit type argument is needed because the value sits in a local var that is handed to every adapter lookup. moshi.adapter and Types.newParameterizedType take the place of f and j. In toString, tt3.c(59, ...) becomes buildString(59) with a single append. The 59 is only a capacity hint, so the returned text stays exactly as it is. I could have put the string literal in directly, but keeping the capacity argument stays closer to the current form.

The structure stays exactly as it is. The branch numbers 0 to 7 in fromJson are positions in the options list, as the comment in init warns. So I keep the key order as it stands: title, thumbnails, videoManifestId, artists, releaseDate, allTimeStreamCount, audioTrack, videoTrack. The adapter reuse stays too. titleAdapter serves releaseDate and allTimeStreamCount, and a single trackAdapter serves both audioTrack and videoTrack. I am not tempted to split these while renaming, because the goal is readability, not a new shape.

Several edge cases need care. A -1 from selectName must still skip both the name and the value, or the reader would desynchronise on unknown keys. A present-but-null required value must still throw through the null-value helper at that key. An absent one must throw through the missing-property helper after endObject, in the same order, starting with title. videoManifestId stays out of both checks, and toJson still passes it to its nullable adapter even when it is null. The NullPointerException message for a null value is unchanged.

The same treatment has to reach the sibling adapters: UnmappedVideo, PrereleaseVideo and ProductPermission, each of which drops the same imports and uses the same renamed calls. Other adapters in the project probably rely on tt3 and w73 too, and still need a look before anyone removes those helpers. If nothing else references them afterwards, they can go, but I have to check that first.

A test should pin the behaviour down rather than the names. It should round-trip a full MusicVideo, and decode with videoManifestId absent and with it null. An unknown key must be skipped without error. A null title, and separately a null videoTrack, must each raise a JsonDataException. A missing artists key must raise one that names the property as missing. Finally, toString must return "GeneratedJsonAdapter(ArtistVideosDashboardModel.MusicVideo)".